The serialization methods are named inconsistently across the PDU classes. Some use toConfigNode or buildNode, and all use parseNode. SendSmsLogo should follow one convention for writing to and reading from a ConfigNode, as its siblings will, so callers and subclasses share a single API.

SendSmsLogo currently overrides toConfigNode and parseNode from SoapSendSmsLogo. In toConfigNode it adds receiptRequest straight to the node with addChild before the loop that prefixes children with sms1. That passes the object itself and relies on addChild accepting it. parseNode calls the parent, then looks for an optional "receiptRequest" child. If the child is absent, the field is left as it is. If it is present, a new ReceiptRequest is created, and a failed parse returns false. The project is moving everything to one pair of names, toNode and fromNode, so these overrides have to be renamed along with the super calls. Otherwise they stop overriding and silently become dead methods.

I also make the receipt child explicit by adding receiptRequest.toNode(), which matches what ResponseStatus and DeliveryReport will do. It still has to happen before the prefix loop so the child gets sms1. The base classes, SendSms2, SendSmsRingtone and every other caller of the old names probably need the same rename in the same step. A test should round-trip a SendSmsLogo with and without a receiptRequest, check that the child carries the sms1 prefix, and check that a bad child makes fromNode return false.